On a strength machine with no baseline yet, SmartGuide gets stuck on the experience-level screen. After choosing a goal and then a level, nothing happens, so the benchmark never opens and the exerciser can never set a baseline or get a recommendation for that machine. Choosing a level should carry on with the connected machine into its benchmark. The rest of the flow should then run as intended: the machine's pushes move through the benchmark screens, the rated lift is saved as the machine's baseline, and the service's recommendation for it is shown.

The experience-level view model keeps a private `mutableEvents` LiveData, exposed as `events2`. Its doc comment says it starts null so that LevelSelected does not navigate until a model is posted. The fragment already observes the connected machine, but it only uses it to fill `machineName` at the head of the screen. As far as I can tell, nothing ever posts a model into `mutableEvents`, so it stays null and the level click never leads anywhere. I still want to check the rest of the view model for another writer before I rely on that, but it fits the symptom: the goal screen moves on to the level screen, and then the flow stops.

The machine the level should go on with is the one the fragment's observer already receives. The most direct fix is to post that machine into `mutableEvents` from the same observer, right after setting `machineName`. The observer runs on the main thread, so assigning `.value` works and `postValue` is not needed. This also ties the event to the view lifecycle: the observer is removed when the view is destroyed.

I considered two alternatives. One is to have the level click handler read the device LiveData itself. The other is to keep `mutableEvents` private and add a setter on the view model. The first would duplicate the null-until-known gating the view model already describes. The second adds a method that does nothing but assign. Making `mutableEvents` public (non-private) and writing to it from the fragment is the smallest change that keeps the existing LevelSelected logic as it is. `events2` stays the read-only view for observers.

On edge cases: if the observed machine is null, `mutableEvents` gets null, and by the existing contract LevelSelected does not navigate. That is the right outcome when no machine is connected. If the view is recreated, the observer fires again and posts the same machine again. That should be harmless because navigation is driven by the level click, though it is worth keeping in mind if LevelSelected reacts to every emission. I am not changing the benchmark screens, the push handling or the baseline writing. The point is to unblock the path into them and confirm that they work end to end.

The test belongs in the connect-tab suite, because the flow starts from being on a strength machine. It serves a chest press and connects to machine A700. It picks the first goal option and waits for the experience-level destination. It clicks the beginner section and waits for `benchmarkOnboardingFragment`; that is the step that fails today. Next it delivers a NewRep push for A700 with machine model CP1 and waits for the in-workout screen. It then delivers a StrengthSetComplete push with 12 repetitions at 40.0 and waits for the result screen.

Before saving, the test plays the host's part by writing a recommendation document under the exerciser's `strengthRecommendations` at CP1-11. That document holds weight 45.0, 8 reps, `validRecommendation` true and a config with seat position 4. The test sets the seek bar to 3, presses save, and waits for the recommendation screen. It then reads `baseLines/CP1-11` until `isCompleted` is true and checks that the stored rating is 9. Last, it checks that the benchmark recommendations view shows "8" for reps and "4" for seat height. Together these checks pin the navigation, the stored baseline and the displayed recommendation.